This audio screen misbehaves around its own lifecycle. Rotating or otherwise recreating it plays the auto-play track from the launch intent a second time. Stopping it before the player service has connected leaves that bind in place. Destroying it can leave the blinking time display running. A restored asset-track dialog can crash if it runs before the playlist has loaded. A track with neither title nor url still yields "listening to" text around an empty value, so callers never see an empty description. The screen should behave the same whether it is fresh, recreated, or stopped early.

Today, onCreate reads "AutoPlayTrack" from the intent whenever there is an intent. On recreation the same intent comes back, so autoPlayTrack is set again and the track restarts. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not reached onServiceConnected leaves bindRequested set and the connection registered. onDestroy clears pendingTrackInfoItem and audioService but leaves the blinking time running. The asset-loading code in the track dialog reads playlist.folder directly. buildTrackDescription always wraps its result in R.string.listening_to, even when the description is empty.

The fixes are small and local. I read the auto-play extra only when savedInstanceState is null, because a recreated screen has already acted on it. I widen the onStop condition to serviceBound or bindRequested. The body already clears both flags, so the next onStart binds cleanly. I call stopBlink() in onDestroy before super.onDestroy(). I could null-check inside the blink runnable instead, but stopping it where the screen ends is simpler.

For the folder, I use playlist.folder when a playlist exists. When it is null I use this screen's own list folder name. A dialog restored from saved state can fire before the list load finishes, and the folder is fixed per screen, so this value is correct. Skipping the folder instead would open the wrong asset path. buildTrackDescription returns "" when the description is empty, and I fix its doc comment to say the result is empty. Callers that test for an empty string probably now reach their fallback, such as sharing the app name. I still need to check every caller here to confirm none assumed a non-empty result.

The sibling audio screens have the same five problems and need the same treatment, each with its own field names and folder. Tests should pin down several cases. A recreated activity given an AutoPlayTrack extra must not start playback again. onStop called after bindService but before connection must unbind, and the next onStart must bind again. After onDestroy, no blink update should run. Opening an asset track with playlist still null must build a path under the screen's folder without throwing. An item with an empty title and url must give an empty description.